The profile screens share one abstract `updateProfileView` hook, but every subclass names its parameters differently: `animate`, `isInitializing`, `insights`, `changeBack`, `showCoins`, and the base class itself uses `loading` and `useInvalidateView`. The base class's own-profile flag is also called `loading`. These names mislead readers about what the flags mean, for example implying an animation that never runs. The names should consistently say own-profile and rebuild, and behaviour must not change.

In this activity the third parameter of `updateProfileView` is called `animate`. Its only use is the check that decides whether to put a fresh `UserPagerAdapter` on `viewPager` or update the existing adapter. Nothing animates. The flag just forces a new adapter, so `rebuild` describes it honestly. The base class declares the abstract method with `loading` and `useInvalidateView`, and its private `loading` field actually means own-profile mode, as its doc comment already says. I'm renaming the field to `isOwnProfile` and the abstract parameters to `isOwnProfile` and `rebuild`. Each subclass then follows that signature: ProfileActivity, ProfileActivity3 and ProfileActivity4 take `rebuild`, and ProfileActivity4's misleading `showCoins` becomes `isOwnProfile`. In the base class I also fix the misspelled `urser` parameter of `onForeignUserLoaded` to `foreignUser`. Kotlin warns when overriding parameter names differ, so aligning them also removes those warnings for the renamed parameters, though ProfileActivity and ProfileActivity3 keep `isSelf` and ProfileActivity2 keeps `isMyProfile`.

While I'm in this file I'm inlining two single-use locals, the `Handler` in `onLayoutReady` and the formatted `distance`. ProfileActivity4 gets the same treatment for its `icon` alias of `likeFab`, and ProfileActivity3's `u` becomes `user`. None of this touches logic. The 20 ms post, the adapter choice and the visibility rules all stay as they are. Because this is purely a rename, existing behaviour tests should pass unchanged. It's still worth pinning down that `updateProfileView` with the rebuild flag true replaces the pager adapter and with false reuses it.